The switch-row toggle callback declares its view-holder field and constructor parameter with the opaque type `sf.a_2`. The related listener and binder classes need to agree on the real adapter-delegates view-binding view holder type. That way the toggle code reads clearly and type-checks consistently across the adapter code.

Right now `SwitchToggledCallback` stores a `viewHolder` typed as `sf.a_2<SwitchToggleItem, SwitchRowBinding>`, together with the `onToggled` function and the `checked` flag. `SwitchCheckedListener` constructs it with its own view holder when the switch changes while `listening` is true. The cause is simply the unclear type name. The same generic holder is also used by `SwitchToggleBinder`, `TabSelectedListener`, `GroupTitleAction` and the side-bar delegate, and all of them are moving to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`. If this class keeps the old type, the listener's call no longer compiles.

I am writing the fully qualified name rather than adding an import, to match how the sibling classes spell it. Behaviour does not change. The field, constructor parameter order, generic arguments and the `super(1)` arity stay the same, and only the declared type changes. Any other code that refers to `sf.a_2` for this holder still needs a look. A test should confirm that toggling a bound switch still calls `onToggled` with the current item and checked state.